The map screen has fallen out of step with the map and search components it uses, whose parameter names and entry points have been reworked. It no longer builds against them. Beyond catching up, a few behaviours are missing. The view model is not given the map view on first load to set up style, layers, waypoints and click handling. It is not told when the map is torn down. A shared waypoint deep link does nothing useful. The screen should work with the current components, select a shared waypoint when opened from a link, and clear stale deep-link data properly.

Today the screen builds its map with boolean compassEnabled and scaleBarEnabled arguments. It calls component parameters by their old names: onFishingSpotSelected, sheetState/fishingSpot, count/showPremiumIcon, imageVector/iconDescription, onWaypointSelected/onStoreWaypoint, the old SearchFilterSheet callbacks, and centerOnPoint with centerPoint/zoomLevel/onComplete. It loads MapConsts.DEFAULT_MAPBOX_STYLE, checks GPS through isGPSEnabled, and assigns mapUserState directly. Those composables and view models now take different names. The main job is to rename each call so the intent stays the same. For example, onLocationSelected still routes to locationSelected, and onUpdateClicked still tracks "forecast_slider" and refreshes weather at the camera centre.

Some renames change behaviour slightly, so I have to read them carefully. rememberMapView now takes a mapOptions lambda, so I enable the compass and scalebar plugins there, which needs their imports. updateDisplayedWaterFeatures now takes point and processAllFeatures and has no animate flag. That means fetchMapFeatures keeps its animate parameter but can no longer forward it. Callers that pass true, from the search filter sheet, will not get an animated update any more. That is worth a follow-up look. The filter state field becomes selectedZoom. The location-services check moves to isLocationEnabled from the utils extensions. firstRequest becomes a plain property assignment. Setting the user state goes through setMapUserState, both with no argument after permission is granted and with MapUserState.ERROR when it is missing. The button icon and text read imageVector and description as properties.

Deep links change in two ways. I only act when the data carries a uri; previously any non-null value went through. After the existing 1000 ms delay, I first hand the data to a helper that selects a shared waypoint. Then I fall back to centerOnWaterFeatureById. When nothing matches, I reset to null instead of an empty string, so an empty string can no longer be mistaken for pending data. Edge case: a waypoint link that also fails the water-feature lookup still gets cleared, which is the behaviour I want.

For lifecycle, I add a remembered firstTimeLoad flag and an effect that passes the map view, scope, state, search view model and permission state to the view model once. The flag exists so recomposition does not set up layers and click handling twice. In the existing DisposableEffect I call onMapDispose after saving the last position, so the view model can release the map reference. The search-query collection loop moves into a helper for the sake of readability. It should keep the collectLatest semantics: skip repeats of the current bar text, and update weather from the last suggestion's position.

I considered keeping compatibility shims in the components, which would have meant accepting the old names as well. I prefer renaming here, because CatchRegisterScreen is being updated to the same new names and duplicate parameters would only drift. The default style switches to MapConstants.MONOCHROME_MAP_STYLE_ID, in line with other screens using MapConstants.

A test should check the following. A deep link without a uri is ignored. A link whose id matches nothing leaves deep-link data as null. The first-load setup runs exactly once across recompositions. Disposing the map saves the last camera centre and then notifies the view model. The map-jobs test built on seed/map.json is the natural place to exercise the view-model side.